The cache size in the settings screen is wrong. The external cache directory gets counted in full. Then the resolved cache path is added again, divided by 1024, and it may be the same internal cache directory. The total should count each cache location once, in consistent units.

Right now totalSize starts as getDirSize(cacheDir) plus getDirSize(externalCacheDir). Then, if externalPath is non-null and non-empty, it adds getDirSize(File(externalPath)) / 1024. externalPath is probably the external cache path, and it falls back to cacheDir?.path otherwise. So the external directory is likely counted twice. When the fallback applies, the internal cache is counted twice too. The extra term is also in a different unit from the others, because it alone is divided by 1024. The result is an inflated figure that mixes units.

My fix is to start from the internal cache only and let the externalPath branch supply the second directory. I add it at full size, with no division, and only when the path differs from cacheDir?.path. That keeps the existing null/empty handling and avoids double counting in the fallback case. A test should pin down three things. First, with distinct internal and external caches, the total equals the sum of both. Second, when externalPath equals the internal path, only the internal size counts. Third, a null or empty path contributes nothing.